The consumers that handle the result of fetching a pay code edit approval request detail have numbered names ending in "1" and "2". These names don't say which one fills the view model and which one reports errors. The classes should be renamed to say what they do, so the subscribe call in the view model is easy to read.

In the view model, the fetch subscribes on the io scheduler and observes on the main thread. It then hands the result to two consumer classes named PayCodeEditRequestDetailViewModelFetchApprovalRequestDetails1 and ...Details2. The first casts the payload to ApprovalRequest<PayCodeEditRequestDetail> and fills the live data. The second sets loading to false and posts an ErrorUiModel built from formatThrowable. Nothing in the suffixes tells a reader which path is success and which is error.

I am only renaming. The classes become PayCodeEditApprovalRequestDetailsConsumer and PayCodeEditApprovalRequestDetailsErrorConsumer, and their constructors and accept bodies stay as they are. I could fold them into lambdas, but that is a bigger change and would move the unchecked cast into the view model. Every other reference to the old names probably needs a project-wide search too, including any tests. Existing tests should pass unchanged. A good test checks that success fills the live data and that an error clears loading and sets errorUiModel.